The client-wide world state is reached under several unrelated names: the scene manager here, a plain scene handle in the viewport code, a map-region handle for tile bases. Preferences are likewise reached through a preferences holder with a setter called setOption. Script-state and animation-controller types also go by inconsistent names. Anyone reading how locations are placed, moved or looked up has to work out that these names point at the same things. I want one consistent vocabulary across the client, with no change in behaviour: the same bounds, the same ordering and the same temporary option override.

This class holds the location-placement and move-request logic. placeLocation, placeLocationAlt and placeLocationVariant reject tiles outside 1 to size minus 2 on each axis. Below level 3 they raise the level by one on a bridged tile. They return early when there is no engine context, and they always remove before adding. When the rotation is non-negative they save sceneOption, force it to 1 around addLocation, and then write the saved value back. executeMove and executeMoveAlt use the same 1 to size minus 2 range plus a tile-flag check. The refresh loops accept the wider 0 to size minus 1 range. All of this reaches the world through client.sceneManager and the options through ConfigRegistry.preferences with setOption.

The problem is naming, not logic. The viewport code reaches the same width, height and collision map through client.scene, and the actor code gets the region base through client.mapRegion. Those are three handles for one piece of world state. I am folding them into a single client.world, so that every getWidth, getHeight, getTileSettings, getEngineContext, getScene and getResourceCache call here goes through it. On the config side, ConfigRegistry.preferences becomes ConfigRegistry.current and setOption becomes writeState. That name better describes writing a value into the live state, which is exactly what the force-then-restore of sceneOption does. The script-state parameter of executeLookupOp moves from ScriptState3 to ClientScriptState, as ScriptState does in the viewport code. The entity's sequencePlayer field is now typed ControlBase, as in EntityView and SceneActor.

I am doing a straight rename rather than adding forwarding aliases that keep the old names alive. Aliases would leave two ways to reach the same object, and that is the confusion I am trying to remove. I am also not merging getEngineContext here with the getContext used in EntityView. Both may return the engine context, but that needs a look at the world type first, and it is a separate question from this rename. The odd integer and byte arguments on every accessor stay exactly as they are, because I don't know what they feed and changing them is out of scope.

The edge cases are the behavioural ones this file already encodes, and the rename must not disturb any of them. The negative-rotation path must still be a pure removal, and an absent engine context must still skip both removal and visibility update. The restore of sceneOption must still use the saved value rather than a default. Removal must keep using the original level while addLocation gets the adjusted one. I also need to confirm that writeState has the same semantics setOption had. If it does anything extra, such as persisting or notifying, the temporary override to 1 would leak out, so I will check that before relying on it.

Other files move in step: the viewport code, the entity view, and the scene actor, whose tile type becomes SceneCoord. So will every remaining caller of client.sceneManager, client.scene, client.mapRegion, ConfigRegistry.preferences, setOption, ScriptState3 and SequencePlayer. After the rename a project-wide search for those names should come back empty. The compiler will catch most misses, but not any reflective or string-based references, so I should search for those too.

For tests, I want behaviour pinned rather than names. A placement at x 0 or at width minus 1 is ignored, and one at 1 or width minus 2 is applied. After any placement with non-negative rotation, sceneOption holds its prior value. A bridged tile below level 3 adds at the level above. The refresh loops still call refreshLocation for edge tiles at 0 that the apply path rejects.